The checkout summary screen spots the return from the session-expired login by comparing against a bare 900. That value has to match, by hand, the request code used when the login is launched, and the checkout screens should share one named value so they cannot drift apart.

Right now onActivityResult in CheckoutSummaryActivity checks requestCode == 900. When it matches, it hides the loading indicator. On RESULT_OK it shows loading again and retries finalizing; any other result only hides the loading. The 900 is a magic number. It only works if it equals whatever code is used when the login screen is started after a session expiry, and nothing ties the two together. I'm comparing against OnSessionExpired.SESSION_EXPIRED_REQUEST_CODE instead, and importing OnSessionExpired next to the existing AskLoginOnSessionExpired import. The code that launches the login should probably use the same constant, which I still need to confirm.

CheckoutPaymentActivity has the same 900 check, so it moves to the constant too, and its bare 10 becomes CheckoutPaymentPresenter.ADD_CARD_REQUEST_CODE. The behaviour should stay the same as long as the constant equals the code actually used at launch. A test should check that a result coming back with that request code still triggers the hide-then-retry path on RESULT_OK and only the hide on any other result.